The ad manager type is still named AdCacheManager and imported from a security repo package. Its job is loading and showing ads, not caching them, so the name misleads readers. It should be renamed AdDisplayManager under the di package. Every DI binding, resolver and extension should follow the new type, with unchanged behavior.

ScopeResolveAdCacheManager is a Function0 that asks the Koin scope for an AdCacheManager each time it is invoked. It passes along the qualifier and the optional parameters, so whether the result is a single or a factory depends on the scope's definition. The type now moves to com.dravirix.di as AdDisplayManager. That means the resolver has to request AdDisplayManager::class and return that type. If it kept the old class, the lookup would fail once the module registers its BeanDefinition under AdDisplayManager::class. I'm not adding a typealias or keeping the old name alongside the new one. A parallel name would leave two keys that could drift apart in the DI graph.

Everything else that touches the type has to move at the same time. That covers the DiModuleLambda bean definition and import, the observeUserCache, loadAdConfigCoroutine and showCachedAdCoroutine extension receivers, and UserChangeCollector's constructor. I'll keep the resolver class's own name for now. A test should resolve through ScopeResolveAdCacheManager against a module built like DiModuleLambda's and confirm it gets an AdDisplayManager with the qualifier respected.